When a user already has a saved token, the splash screen never leaves if the startup request fails, because it only moves on after a successful response. It should continue to the main screen on a failed request too, so the app doesn't hang on the splash.

On the path where a token is present, the splash code does nothing itself. Leaving the screen depends entirely on the RetrofitListener callbacks, and right now only onSuccess acts. onError has an empty body, so a network or server failure leaves the user stuck on the splash forever. The comment there already says leaving depends on onSuccess, and it needs to mention onError as well.

I'll have onError send the user to main through CommonUtils.goToMain and then finish, the same way a failed bill request after login probably already goes on to main. That is better than sending the user to login, because the token is still there. More than one request may report an error, so I'll check isFinishing() first. That way a second failure, arriving after the first has already navigated, doesn't start main twice. A test should make sure a single error opens main exactly once and that two errors don't open it twice.